The member-selection lists each read the shared member model through their own accessor names: checked versus selected, prefix versus address, skill versus skills, and confirm state versus state. The model is being settled on one set of names, and the vote member picker still uses the old ones, so it will stop building. The picker should show the same name line, skill text, pending-confirmation badge, identity label and checkbox state as before, read through the unified accessors. This keeps it consistent with the other member adapters.

When a group row is bound, the vote picker sets its checkbox from isChecked and picks the arrow from isExpanded. A user row loads the avatar and builds the name as getPrefix plus getName. It shows getSkill, using "无" when that is null or empty. It shows the confirm badge only when getConfirmState is exactly "0", labels identity from getIdentity, and sets the checkbox from isChecked. The sibling adapters each call differently named accessors for the same data, such as getNamePrefix, getConfirmStatus, getAuthStatus and getIdentityType. They are all moving to one vocabulary: isSelected, getAddress, getSkills and getState. This file has to follow, or it will no longer compile against the item type, which is probably the same UserProfile the others use.

I am only renaming here, not changing behaviour. Both checkbox bindings switch to isSelected, so group and user rows keep resetting their selection on every bind and recycled holders do not show stale state. The name line becomes getAddress plus getName with no separator. A null part still shows as the text "null", exactly as before. The skill fallback to "无" and the strict "0" test for the badge stay the same, now reading getSkills and getState. I am not adding null guards or changing the separator, because that would be a separate change from the rename. getAvatar, getName, getIdentity and isExpanded already match and stay untouched. I should still check for other callers of the old accessor names elsewhere in the project.

A test should bind a group row and a user row and check the following: the checkbox follows isSelected on both, the name equals address followed by name, an empty skill shows "技能：无", the badge is visible only for state "0", and identity "1" gives 业主 while anything else gives 租客.